The store home screen crashes when a user taps its buttons before the store's details have finished loading, or when loading fails. Affected are order-in, reservation, takeaway, share and favourite. Each of these should simply do nothing until the details exist. The takeaway button also opens the ordering screen with dine-in data instead of takeaway data, so users see the wrong menu set. Separately, switching the inner fragment can crash the activity when it happens after the activity's state has been saved, for example when a load finishes while the app is in the background.

Several click handlers in this activity assume storeDetail is already populated. dcClick calls storeDetail.getBusiness().getNorder() straight away. ydClick and wmClick go on to build intents from store data. The share handler builds links from the store's id. favShiJia reads storeDetail.getFavorite(). storeDetail is probably filled by an asynchronous request, so a quick tap or a failed request leaves it null and gives a NullPointerException. The fix is an early return when storeDetail is null, placed at the top of each handler. For dcClick I fold it into the existing norder check so the short-circuit runs before getBusiness(). In favShiJia I put the check after checkLogin, so a user who isn't logged in still gets the login prompt first. I'd rather guard at these call sites than disable the buttons until loading completes. Disabling would mean tracking every view's state across load success and failure, while a null check is local and enough here.

wmClick is the takeaway button, and it passes takeAway "1" to StoreDcHome. But it builds its payload with convertToDcJSon, the same builder the dine-in path uses. It should call the takeaway builder, convertToWmJSon, which I need to confirm exists with a matching signature. Its output should fit what StoreDcHome expects under the same extra key.

changeFragment already skips work when isFinishing(), but commit() still throws IllegalStateException if the state has been saved. Switching to commitAllowingStateLoss accepts losing that transaction on restore, which is fine for a display fragment that gets rebuilt anyway. A test should tap each button with storeDetail null and expect no crash and no navigation. It should check that takeaway carries the takeaway JSON, and that a fragment change after onSaveInstanceState does not throw.